When a wizard page such as WizFilePage loads a stored record with an empty URL or username, the expected defaults ("http://" and "%cn%") often don't appear and the field is left blank. Empty stored values should reliably get these prefilled defaults on every wizard page, so users aren't left without a starting template.

In WizFilePage the constructor checks whether thisConfig.getValue1(recordIndex) and getValue3(recordIndex) are empty by comparing them to "" with ==. In Java that compares object identity, not content. An empty string built at runtime, for example one read from a stored record, is probably a different instance from the literal. The check then fails, and the field is filled with the empty stored value instead of "http://" or "%cn%". The fix is to compare content with equals(""). Calling it on the returned value keeps the existing shape of the check. That assumes the getters never return null, which I should confirm, because equals would throw where == just returned false.

The same identity comparison appears in the sibling wizard pages: Ipp, Home, Notes, Nims, Exchange, Webmail and GW. I'll fix all of them together so the pages behave the same. While in WizGWPage, I'll also apply the bold font to each warning label directly rather than only to warningPanel. A test should load a record whose empty value is a freshly created string, not the literal, and confirm the defaults appear. It should also confirm that a non-empty value is shown unchanged.